SprmRecord.writeSprmList takes a Section and pulls the six header/footer strings and four flag bits from it. The header and footer data is now held elsewhere, in HeaderFooterInfo, which the custom-view code uses for its page setup. The record should be written straight from that object, so the same header/footer data can be serialized without first building a Section.

At present writeSprmList reads six strings through Section.getString(boolean, int), for indices 0, 1 and 2, each in a true and a false variant. It also asks four boolean accessors, hasFlag0 through hasFlag3. It then sizes the data from those strings and packs the flags into bits 0x1, 0x2, 0x4 and 0x8 of byte 0, leaving byte 1 zero. I want the parameter to be HeaderFooterInfo, the type CustomView holds as its pageSetup. It offers getText(boolean, int) for the strings and a single getFlags() int instead of per-bit booleans. So I swap the calls and test each bit by masking getFlags(). Copying getFlags() straight into byte 0 would be simpler, but it could carry stray higher bits into the record. Masking each bit keeps only bits 0–3 and keeps the rest of the method, size computation included, as it is.

Every caller that passes a Section still needs a look and has to hand over a HeaderFooterInfo. I also need to check that getText returns the same texts for the same (boolean, index) pairs that getString did, including what comes back for a missing string. A test should fill a HeaderFooterInfo with known texts and with flags that include bits above 0x8. It should then check that byte 0 holds only the low four bits, byte 1 is zero, and the strings are written in their existing order.